In CustomLinearLayout, the template for the line drawn between settings rows is kept in a field named `view` and returned by `getView()`. Those names say nothing about what the object is. The same vague naming runs through the settings wrapper, which has `Width`, `b` and `S`. The wanted outcome is names that describe their role, so readers don't have to trace how each one is used. Behaviour must not change.

Today CustomLinearLayout holds a ConcreteViewWrapper field called `view`. The constructor builds a plain View, gives it a light grey background and a one-dip-high BALayout.LayoutParams, and stores it in that wrapper. `getView()` then hands the wrapper out. The object is the row divider, but neither the field nor the getter says so, and the local in the constructor is already called `divider`. I'll rename the field and getter to `divider`/`getDivider()`, and rename the local to `dividerView` so it doesn't shadow the field. A bare `getView()` name also easily reads as "give me the view," which is part of why it's worth renaming.

This is a public method, so every caller has to be updated together. In the settings wrapper, `getDividerView()` currently calls `getView()` and needs to switch to `getDivider()`. Any other references, such as B4A library XML or user code calling `getView()` directly, still need a search, because the rename breaks them. In the same pass I'm tidying the wrapper's `Width`, `b` and `S` into descriptive names. No logic changes anywhere, so a check only needs to confirm that `getDividerView()` still returns the same light grey, one-dip divider and that the project compiles.